The device settings screens (create and edit) reach framework objects through method names that are unclear and do not match the AndroidX fragment and Material Snackbar APIs. The confirm-remove, connection picker, reset-widgets and hardware picker dialogs, and every snackbar (clipboard errors, token copied, models not loaded, BLE and mail failures), depend on these calls, and the theme is applied to the top layout through a helper that probably is not the right one. The screens should build, open each dialog with any stale copy removed first, show their snackbars, and theme their child views.

Right now the dialog helpers in BaseDeviceFragment (showDialog, showConnectionDialog, showConfirmDialog and the hardware picker path) all follow one idiom. They take the child fragment manager, open a transaction, look up an existing fragment by tag, drop it if present, and then show a new DialogFragment on that transaction. The trouble is that the transaction is opened with fragmentManager.n() and the stale fragment is dropped with transaction.n(prev). The same unclear name stands for two different operations on two different types, and neither matches anything FragmentManager or FragmentTransaction documents. The snackbar code has the same problem: each Snackbar is built with make and styled with ThemeUtils.applySnackbarStyle, and then snackbar.P() is called, which is not the Snackbar API.

The fix is to use the real calls. From the context, n() on a FragmentManager can only mean beginTransaction(), because its result is assigned to a FragmentTransaction. n(prev) on a transaction, inside an "if prev != null" guard before showing a replacement, can only mean remove(prev). P() at the end of each snackbar block is clearly show(). I keep the idiom exactly as it is and only change the method names. That leaves the tags ("con_select_dialog", "confirm_dialog", "hardware_select_dialog", and the name passed to showDialog) and the guard logic the same.

I did think about rewriting these helpers to call DialogFragment.show(FragmentManager, tag) directly, or about pulling the remove-then-show pattern into a shared helper in BaseFragment. Both would touch more than the problem needs, and the same pattern also appears in EditDeviceFragment and ProjectEditFragment. Keeping the shape unchanged and fixing the names in every copy is the smallest change that makes all of them correct, and it makes any later refactor a separate decision.

The theming line is the one change that is not just a rename. In applyTheme, ThemeUtils.applyTheme(layoutTop, appTheme) is probably meant to walk the layout's children and apply the theme to each of them, and applyThemeToChildren is the helper for that. I still need to check in ThemeUtils that its signature takes a view group and an AppTheme, and that it does not also restyle layoutTop itself in a way the rest of applyTheme doesn't expect.

Other code needs the same cleanup. EditDeviceFragment's showMessageDialog and showDeleteDialog use the same transaction idiom. ProjectEditFragment has its two confirm helpers and its own snackbars, plus an import and a type that must point at the real ConfirmRemoveDialog and tile manager classes. DeviceCreateActivity and DeviceEditActivity add the fragment through the same kind of unclear chain, which should become getSupportFragmentManager().beginTransaction().add(R.id.layout_fr, ...).commit(). DeviceEditActivity's board-change callback also has to match whatever name the fragment's listener interface declares, which needs a look. The edge cases stay as they were: with no prior dialog, remove is skipped, and the early returns after the error snackbars are kept, so a failed clipboard copy still doesn't show the "copied" message.

For tests, the first check is that the module compiles against AndroidX. Beyond that, a fragment test should open each dialog twice and confirm that only one fragment exists under its tag. Another should trigger the clipboard-failure and models-not-loaded paths and confirm that a snackbar with the expected string resource is shown and that the method returns before doing anything else. A last check should confirm that after applyTheme the child views carry the theme's styling.